Several sounds and one achievement are wired up wrong. When an orc attacks in melee, the game plays the goblin death sound instead of the orc's own melee sound. Fire ball spells play the looping fire sound instead of the fireball sound, and stopping a fire ball stops the wrong sound too. The "Wasted" achievement (first death) is created but never appears among the achievements the game tracks. Each effect should play its own sound, and "Wasted" should be handled like every other achievement.

In GameManager, the achievement setup builds each Achievement and then adds it to the achievements collection. WASTED is the only one that is built without being added, so whatever walks that collection never sees it. The fix is to add it right after it is built, like the others. The asset loading assigns orcCastMeleeSound from "SoundEffects/goblinDeath.ogg", which is a copy-paste slip from the line above it. It should load "SoundEffects/orcCastMelee.ogg". I still need to check that this file is queued in the asset manager's load list, or the get call will throw.

The fireball problem sits in two switches over the effect enum. One stops an effect's sound, and the other returns the Sound for an effect, probably returnFx. In both, the fireball case points at fireLoopSound. I am pointing both cases at fireballSound rather than changing only one. If the play and stop paths disagree, a fire ball would start one sound and then try to stop another, which could leave a loop running. I need to confirm that fireballSound is actually assigned during loading. If it is not, returning it would hand back null. The fire loop sound itself stays as it is for whatever other effect legitimately uses it.

A test should pin this down by identity rather than by name. It should check that the Low Fire Ball spell's getSpellSound is the same object the asset manager returns for "SoundEffects/fireball.ogg". It should also check that returnFx for orcCastMelee is the same object as the asset for "SoundEffects/orcCastMelee.ogg". It would also be worth checking that WASTED is now in the achievements collection.